The tree XML generation only works when the application runs on Windows. It builds the paths to treeConfig.xml and to the generated TreeXml files with backslash separators, so it fails on Linux or other Unix hosts. Menu tree regeneration should work on any server OS.

Right now InitialXml builds xmlPath by appending "\\classes\\treeConfig.xml" to the real path of /WEB-INF. Each output file is built as ipath + "\\" + xmlFileName + ".xml". On a Unix host a backslash is an ordinary filename character, not a separator. So the FileInputStream looks for a single oddly named entry beside WEB-INF and does not find the config. Any output file lands beside TreeXml with a backslash in its name instead of inside the folder. This matters more now that power add, update and delete are about to call InitialXml("find") to rebuild TreeXml/power.xml on every platform.

I'll switch both joins to "/". Java's file APIs accept forward slashes on Windows too. I could use File.separator or new File(parent, child), but the forward slash is the smallest change and reads the same everywhere. getRealPath may return a path with or without a trailing separator, and a doubled slash is harmless. The repeated tempString.split calls stay as they are. A test should check that treeConfig.xml is read and that power.xml appears inside TreeXml on a non-Windows host.